The quick recharge bottom sheet still reads its settings through `AppPrefs.reader`, which is not how preference reads are reached elsewhere in the app any more. The fragment needs to read the same three settings from the shared `AppPrefs` entry point: the custom-values flag, the Indian time zone check and the paid-so quick recharge value. This keeps it building and consistent with the other screens. What users see must not change: the wallet card, the bill row, the GST row and the recharge request.

This fragment reads preferences through `AppPrefs.reader` in four places. First, `shouldShowCustomValuesInQuickRecharge()` is passed as the last argument when the minimum-balance quick recharge request is built. Second, `isIndianTimeZone()` hides the GST row outside the Indian time zone. Third, `getQuickRechargeForPaidSo() == 2` overrides the design and shows the wallet card, with the bill row shown only when GST is not waived and the user is in the Indian time zone. The other call sites I'm moving reach these reads through `AppPrefs.Companion`. That suggests the reads sit on a companion object that Java calls through explicitly, so I'll do the same here. I could instead add static-style accessors or keep a `reader` alias. Since the rest of the project is converging on `Companion`, one form is easier to maintain than two.

The method names stay the same here, and so do the comparison with 2, the negations and the `isGstWaived` condition, so behaviour should not change. A test should pin down the following. With paid-so 2, the wallet card is visible. The bill row is visible only when GST is not waived and the time zone is Indian. Outside the Indian time zone the GST row is gone whatever the waiver state. The custom-values flag still reaches the recharge request. Any remaining `AppPrefs.reader` callers elsewhere still need a look.